In the forgot-password phone screen, if the user taps next and then changes the selected country before the SMS-code callback arrives, the SMS code screen is opened with the newly selected country code instead of the one the code was actually sent with. The code screen should always receive the same country code that was used for the SMS request, so verification matches the number that got the code.

Right now the next-button handler reads the country code from CountryManager using getCountryIndex and passes it to presenter.sendSms. Later, onSmsCodeSent looks it up again from CountryManager's list with countryIndex and forwards that to ForgotPwdSmsCodeActivity as "country_code". The comment there even says it reflects the current selection. countryIndex stays 0 until the popup changes it, so any selection change between the request and the callback makes the two lookups disagree. The code screen then pairs the phone number with a country code that never received the SMS.

I'll keep the code that was actually sent in a new field on the activity. The next-button handler resolves the code once, stores it, and passes that stored value to sendSms. onSmsCodeSent forwards the field instead of doing the lookup again. I'd rather capture the code than lock the country popup while a request is in flight, because capturing also covers any other path that changes countryIndex. The field defaults to an empty string, but the callback should only run after a request, so it will already be set. A test should request a code, change countryIndex before the callback fires, and check that the navigation extra still carries the original code.